The season-mode picker on the KP1C8812 device screen, and the other bottom-sheet number-picker dialogs built on the shared multi-layout binding, do not work against the binding as it now stands. The call sites use the generic inflate and refer to the picker and its confirm button under names that differ from site to site. The dialogs should inflate the number-picker layout and use the binding's real view fields, so that the picker is set up and confirm sends the chosen season mode.

Right now case 1 of DeviceMenuClickListener calls MultiLayoutBinding.inflate and then casts binding.picker to NumberPicker. It sets a range of 0 to 2, applies the current season_mode, a PickerFormatter with type 20 and focus blocking, and wires binding.confirmButton to DialogActionListener type 4. The other number-picker dialogs use the same binding class under different names: numberPicker and buttonConfirm in the boiler and param screens, picker and confirmButton here and in ClickDispatcher. One binding class cannot expose all of these for the same views. The generic inflate probably does not inflate the picker layout at all.

My fix is to inflate the number-picker dialog layout by its own inflate method on MultiLayoutBinding. Each site then reads the fields the binding really has for that layout: messageView is the NumberPicker and holidayView is the confirm button. The names are unclear, but they are what the shared binding uses. Renaming the binding's fields would break the other layouts that share it, so the call sites have to follow instead. binding.title and binding.cancelButton keep their names here. I still need to check that title points at the title TextView in this layout, because ParamSetClickListener writes its title to smartView.

The logic does not change: same range, value, formatter, focus flag, input-filter removal and listener types. The same switch has to happen in PowerControlDialogClickListener, ParamSetClickListener and ClickDispatcher. DialogActionListener type 4 probably reads the picker value from the binding, so it also needs a look to make sure it reads messageView. A test should open the season-mode sheet, check that the picker shows season_mode within 0 to 2, and check that confirm hands the picked value on.